The structure-spawn procedures are hard to read. In MiniFirewellDesertBlockSpavnProcedure, and in the sibling procedures that share its pattern, the tag checks lowercase each tag name with the fully qualified java.util.Locale.ENGLISH, once per tag lookup. The conditions are already long chains of BlockTags lookups across several wrapped lines, and the qualified name makes them heavier still. I want these procedures to refer to the English locale the same way everywhere, briefly, as the rest of their imports do. Behaviour must not change: the same tags are resolved and structures spawn where they did before.

In MiniFirewellDesertBlockSpavnProcedure the EnableTagSupport branch builds a large boolean expression. It checks the block at y + 1, y and y - 1 against the air, top-soil and under-soil tags. Each check builds a ResourceLocation from AirBlockList, TopSoilBlockList or UnderSoilBlockList, lowercased with java.util.Locale.ENGLISH, and the spelled-out class name appears in every lookup. The same qualified form appears again later, in the top-soil check that replaces blocks at y - 1 with UnderSoil. The file imports only java.util.Map from java.util, so nothing brings Locale into scope today.

This is only a readability issue. The expressions are wrapped over several lines, and the qualified locale adds a lot of noise to every one of them. That makes it harder to compare the three layer stacks the condition tests. The sibling procedures repeat the same construct: FermaBlocSpavnProcedure, FireFermBlocSpavnProcedure and CopstiPusBlocSpavnProcedure. CopstiPusBlocSpavnProcedure even has a comment explaining why Locale.ENGLISH is used, which reads oddly beside the long form.

I will add an import of java.util.Locale next to the existing java.util.Map import and write Locale.ENGLISH at each call site. I considered pulling the lowercased names into local variables computed once before the loops. That would shorten the lines more, but it changes evaluation order and adds new names, which goes beyond a pure cleanup. A static import of ENGLISH is another option, but it is less clear at the call site than Locale.ENGLISH. A plain import is the smallest change that keeps the expressions identical in meaning.

The locale argument stays the same, so each tag name lowercases exactly as before. That matters because a locale-sensitive toLowerCase, under something like a Turkish default locale, could produce characters that ResourceLocation rejects. I need to make sure no other Locale identifier in these files would clash with the new import. A quick search for unqualified Locale in each file should settle that. Before adding the import I will also check whether a file already has it; CopstiPusBlocSpavnProcedure's header is worth a look.

The same edit applies to every procedure that uses the qualified form. That covers the three siblings named above and probably other spawn procedures built from the same template. I should search the procedures package for the string java.util.Locale.ENGLISH so none is missed, and add the import only where it becomes necessary. In FermaBlocSpavnProcedure the tag branch is unreachable, since the comment says EnableTagSupport is fixed to false. The tag branch in that file must still compile, though, so the import is needed there too.

No behaviour changes, so a test only needs to confirm equivalence. The project should compile without unused or ambiguous imports. A spawn check with tag support enabled should still resolve the tags named by AirBlockList, TopSoilBlockList and UnderSoilBlockList. It should also still decide DontSpawnStructure the same way for a given column of blocks. Running that check under a non-English default locale would show that the lowercasing still follows English rules.